ImageService's private read helper copies a content URI's stream into a byte array with its own buffer loop. That is boilerplate a standard library routine already covers. It should stay just as readable and behave the same, with less hand-written code to maintain.

Right now, read opens an InputStream from the ContentResolver inside try-with-resources. It allocates an 8192-byte buffer and loops while in.read(buffer) returns more than zero, writing each chunk into a ByteArrayOutputStream before returning its bytes. The loop works, but it reimplements what Guava's ByteStreams.toByteArray already does: read the stream fully and return the bytes. Delegating to it shrinks the method to one call. It also drops the ByteArrayOutputStream import, which is probably used nowhere else here. The try-with-resources block stays, so the stream still gets closed.

I prefer the library call to tidying the loop. Guava is a well-tested routine, and no custom buffer size matters here. I still need to confirm Guava is really on this module's classpath rather than assuming it. One edge case: openInputStream can return null. In both versions that surfaces as a NullPointerException rather than being handled. A test should feed a multi-buffer-sized stream and an empty stream and check that the bytes come back exactly.